The playback authorization diagnostics in AuthorizedTorlevoVideoView are written through LogUtils.log, a generic call that is not tied to any log level. Across the app, the same kind of trace output goes through a mix of differently named LogUtils entry points. These authorization traces cover activity stop, authorize, authorized, the SDK token request and the token result. They are debug information only and should be treated that way: tagged, emitted at debug level, and consistent with how the rest of the app's debug tracing is moving.

Today the view writes five "TorlevoPlaybackAuth" traces through LogUtils.log with a tag and a message. One fires on onActivityStop and carries the pending state of requestGate. One fires when a generation begins, one when tryConsume succeeds for that generation, and two fire inside the setVideoTokenRequestListener callback. The last of these reports the generation and whether tokenForSdk is non-empty, never the token itself. All of them are developer diagnostics, but the plain log call says nothing about their level. The same pattern shows up elsewhere in the codebase: loge, logMessage and error are used for what are effectively debug traces. The wider effort is to route these through level-explicit names such as logDebugWithTag.

Every call here already passes the tag as its first argument, so logDebugWithTag is the right fit. The message-only variants would lose the "TorlevoPlaybackAuth" tag. I leave the message text unchanged, including the key=value format and the generation numbers, so anything grepping for these events keeps working. Behaviour around them stays the same too: the requestGate checks, the early return from the post block, and the backgroundPlayEnabled branch in onActivityStop are untouched. The sdk_token_result call spans several lines, and only its function name changes.

The other call sites across the project have to move in the same pass. That way the old generic entry points can eventually go, and each site's level becomes explicit. Whether logDebugWithTag is suppressed when LogUtils.setDebugMode(false) is in effect still needs a look, because these traces may stop showing up in release builds. There is little to unit-test here. At most, a check could confirm that the authorize and authorized events still log under the same tag with the generation value, and that no token value appears in the output.